In the try-on method of `Essayage`, the list of cosmetic ids and the loop variable are named `flanops`/`flanop`. The name is unclear and says nothing about what they hold, so the loop is harder to read. They should get plain names that say they are cosmetic ids. Behaviour must stay exactly as it is.

The method works out a list of ids. If `CONNUS` contains `article.id()`, the list is just that single id and the bundle contents are ignored. Otherwise the list is `article.contenu()`. It then skips every entry that `CONNUS` does not contain. For each remaining entry it sends "minaxcosm porter <id> <level>", with the level clamped to the range 1 to 4 and a palette name appended when the index is valid. The names `flanops` and `flanop` are unclear and hide the fact that these are cosmetic ids. The same word "id" is already used in `article.id()` and in the comment about the direct id.

I rename the list to `ids` and the loop variable to `id`. No name inside this method clashes with them. The selection, the filtering, the clamping and the command string stay the same, so there is nothing new to test.